When a plate-number edit layout is created from code with no XML attributes, the input boxes come out with zero width and height and the text has zero size and no color, so the widget is unusable. It should fall back to sensible default sizes and a default text color. Separately, setting a full plate number shorter than eight characters leaves the eighth box showing whatever it held before. For a seven-character plate, that box should be cleared so old input does not linger.

At present, territoryItemWidth, plateItemWidth, itemHeight, textColor and textSize all start at 0. They only get real values inside init when attrs is non-null and the styled attributes are read. The comment in init even admits that without attrs the boxes get zero height and zero text size. The fix is to give each field a real starting value: dp2px of the DEFAULT_* dimensions for the sizes, and Color.parseColor(DEFAULT_TEXT_COLOR) for the color. Those same constants probably already serve as the fallbacks when reading the TypedArray, which keeps both paths consistent. I prefer this to adding an else branch in init because it puts the defaults in one place, and the attrs path still overwrites them. I also need to update the comment.

In setFullPlateNo, the check `index == 7 && fullPlateNo.length < 8` does `return`. Inside forEachIndexed that exits the whole function. Index 7 is the last iteration for an eight-box plate, so nothing else is skipped, but that box's text is never touched and keeps its previous value. I want to set it to an empty string and use return@forEachIndexed, so it works as a per-item continue.

A test should build the layout with a null attrs and check that the boxes have non-zero size and the default color. It should also call setFullPlateNo with an eight-character plate, then a seven-character one, and check that the eighth view is empty afterwards.